When confirming an order fails with an exception, the error is silently swallowed. The page then gets no result and no hint of what went wrong. The confirmation page should receive a result that carries the error description, so the failure is visible instead of hidden.

In PotvrzeniObjednavkyAction, the call that confirms the order (given objednavkaForm.getKupon() and obchodVUrl) sits in a try block. Its catch for Exception is empty. When that call throws, vysledek keeps whatever value it had before, probably null or no meaningful result. It is then passed straight to ulozAtributy(request, vysledek). So the view either gets nothing or breaks, and the cause of the failure is lost.

I want the catch to replace vysledek with a fresh HashMap holding the key "chyba" and e.toString() as its value. ulozAtributy and the category loading that follows keep working as they do now. Using the existing map-shaped result, rather than rethrowing or forwarding elsewhere, keeps the rest of the action unchanged. That needs a java.util.HashMap import.

I still need to check that ulozAtributy copies map entries into request attributes, and whether the JSP reads "chyba". A test should force the confirmation to throw and then assert that the request carries the "chyba" message.